The router interceptor for popnews links handles reward videos, outbound URL jumps and news-detail opening by calling static helpers in `TimeAdjustUtil`. That name hides what these calls do, and it ties the interceptor to one helper class when the behaviour belongs to the app module. These actions should reach the app module through its service registered with ARouter at "/app/service". When that service can't be found, link handling should degrade gracefully rather than break.

`BusinessInterceptor` calls four `TimeAdjustUtil` statics. `openRewardVideo` runs for the mobads rewardvideo path. `openApp(context, "", mOpenUrl)` decides whether the interceptor should fire its own `ACTION_VIEW` intent. `openNewsDetail` and `openNewsDeeplink` run for the "page"/"url" open types and for starNews deeplinks. In every case the interceptor then returns true. Each of these is really a capability of the app module, so I want the interceptor to reach it through the `IHomeService` provider that ARouter resolves at "/app/service", not through a helper.

I'd rather not have the interceptor look up the provider itself at each call site. A static facade fits better. It caches the `IHomeService` and null-checks it, so the interceptor only swaps one static call for another. The same facade also serves other modules that need report, user and permission-dialog calls. I'm renaming along the way: `openApp` becomes `isNeedInterceptOutJump`, which says what the boolean means. The news calls become `startNewsDetailActivityDefault` and `startNewsDetailActivityDeepLink`. With that, the now-unused `TimeAdjustUtil` import goes away.

If the lookup yields nothing, the interception check returns false, so the interceptor opens the URL itself via `ACTION_VIEW`. That is a reasonable fallback. The other calls become silent no-ops while the interceptor still reports the route as handled. The facade names its parameters `currentUrl`/`targetUrl`, but the interface declares `url`/`source`. The implementation needs a look to confirm it reads `mOpenUrl` from the third argument.

A test with a mocked provider should pin down three things:
- the rewardvideo path calls `openRewardVideo` and returns true;
- page/url and starNews deeplinks reach the matching start method with the `new_sdk_list_media_id` string;
- an openurl route starts its own intent only when interception returns false.